When the user profile screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The gallery and advanced-profile child fragments get added a second time on top of the ones the system already restored. The restored profile and social channels are also read back but never shown on screen, and if the saved state was incomplete nothing is fetched to fill the gap. After a restore the screen should show exactly one gallery and one profile section, with image clicks still working, and the profile content should be displayed or reloaded as needed.

In onCreateView I always build a new GalleryFragment and a new AdvancedProfileFragment and add both to the child fragment manager under the tags "GalleryFragment" and "AdvancedProfileFragment". After a configuration change the child fragment manager has already restored its fragments, so this adds duplicates into R.id.gallery and R.id.profile. The image click listener is also set only on the new instance, not on the restored one. In the setup path, when savedInstanceState is non-null, I restore mCurrentUser and mSocialChannel from PARAM_USER and PARAM_SOCIAL_CHANNELS. The comment there says no load is started, and the code never calls bind either, so the restored data doesn't reach the views.

For the fragments, I'll look up "GalleryFragment" with findFragmentByTag. If it exists, I reuse it and attach the click listener to it. I commit the add transaction only when it is missing. I could instead check savedInstanceState for null, but the tag lookup reflects what the manager actually holds, and that is sturdier. I still create an AdvancedProfileFragment on every call even though it is only added when the gallery is missing. That leftover instance is wasteful but harmless. It probably means the restored profile fragment keeps its own state and is never re-fed mCurrentUser. That still needs a look.

For the data, when both the restored user and channels are non-null I'll call bind with Pair.create(mCurrentUser, mSocialChannel). Otherwise I'll call load(mAccount.get(), mUserId, mCurrentUser) so that partial state gets refetched. I'll update the comment to match. A test should rotate the screen and assert there is a single gallery fragment and a single profile fragment. It should check that tapping an image still opens the full-screen gallery, and that restored data is bound. It should also check that a null channel list triggers load.